The layout helper objects in this file have opaque names. `y_2` holds the column measure policy, `d0_2` the row policy, `q_2` the Box policy, `d_2` the spacer, and `k` the arrangements. Their members are just as opaque: `a`, `d`, `b`, `c`, `g`. Call sites such as `C.k.g(spacing)` or `C.y_2.a(C.k.c, ...)` say nothing about what they build. One object even has a property and a function that share the letter `g`. These helpers should have descriptive names, so that screen code reads as what it lays out and is easier to review and change safely.

Right now each helper object only forwards calls. `y_2.a` delegates to `Layouts.column` and `d0_2.a` to `Layouts.row`. `q_2.d` delegates to `app.ui.BoxCalls.measurePolicy`. `d_2.b` calls `Layouts.spacer` with changed fixed at 0. `k` exposes `Arrangement.Start`, `Arrangement.Top` and `Arrangement.SpaceBetween` as `a`, `c` and `g`, plus `g(space)` for `Arrangement.spacedBy(space.dp)`.

The doc comments already say what each helper is, so the fix is a pure rename with the bodies left exactly as they are. I'll name the objects `ColumnPolicies`, `RowPolicies`, `BoxPolicies`, `Spacers` and `ArrangementValues`. Their members become `columnMeasurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy`, `spacer`, `Start`, `Top`, `SpaceBetween` and `spacedBy`. Mirroring the Compose names for the arrangements keeps a call like `ArrangementValues.Top` obviously tied to `Arrangement.Top`. It also ends the `g` clash between the property and the function. I considered deleting the wrappers and calling `Layouts` directly. That would touch some calls' argument shape, and the spacer wrapper hides the fixed changed value. A rename keeps the change mechanical and low-risk. The comment on `k` still refers to the old letters a, c and g, so it probably needs rewording to match the new names.

Every caller must move in step, since these are Kotlin objects with no aliases kept. That means imports like `C.d0_2` and `C.y_2`, and qualified uses such as `C.k.g(spacing)`, `C.k.c` and `C.q_2.d(...)`, in the screen lambdas and anywhere else they are used. Similar renames elsewhere, such as `b0.J4_2` becoming `TextCalls` and `s0.o_2` becoming `Modifiers`, fit well alongside this. Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. A test could also confirm that `ArrangementValues.spacedBy(12f)` equals `Arrangement.spacedBy(12.dp)`, and that the three arrangement constants are the same instances as their Compose counterparts.